The portrait upload image screen's binding exposes its views only as descriptionInput, imageList, videoList, commitButton and periodText. Calling code that refers to these views as etDescription, rvImages, rvVideos, tvCommit and tvTitle cannot compile against it. Those names should work too, pointing at the same views, and the existing names must stay valid.

Today ActivityPortraitUploadImageBinding declares final @NonNull fields descriptionInput, imageList, videoList, commitButton, periodText and wordCountText, and sets each from the matching constructor argument. Code elsewhere probably uses the other naming style (et/rv/tv prefixes), and the same mismatch shows up in several other bindings in this project. I want the extra names without breaking any caller of the existing ones.

The plan is to add final @NonNull alias fields etDescription, rvImages, rvVideos, tvCommit and tvTitle, and to assign each one in the existing constructor from the same argument as its counterpart. The constructor signature stays unchanged, so the generated implementation that calls it needs no edit. The alternative, adding new constructor parameters as was done for flRoot elsewhere, would force changes at every call site for no benefit. Here both names must refer to one view. One oddity is that tvTitle aliases periodText. That pairing needs a check against what the callers expect. wordCountText gets no alias. A test should confirm that each alias is the same instance as its original field after inflation.